When the game screen gathers the actors from the bottom, map, sprite, ui and top layers into one group, about half of each layer's actors are left behind and never end up in that group. Every actor should move over, and each layer's order should be kept, so nothing goes missing from the screen.

Right now each layer's children, taken from GameStage.getLayer(...).getChildren(), are walked with an index running from 0 up to tempArray.size, and each one is passed to g.addActor. Adding an actor to a new group probably detaches it from its current parent. If so, the layer's SnapshotArray shrinks on every call and the next actor slides down into the slot just handled. Advancing the index then skips it, so every other actor stays in the old layer. The fix is to keep moving the first child while the layer still has any. That takes each actor in its original order, so later actors still land after earlier ones in g, as the comment there expects. Walking the array backwards would also visit every element, but it would reverse the order. Copying the array first works too, but it means an extra allocation.

The new loop ends only if g.addActor really takes the actor out of the layer. I still need to confirm that in Group.addActor, and check that g is never one of these layers. A test should put several actors in each layer, run this method, and then check that every layer is empty and that g holds all the actors in layer order, bottom through top.